On the confirm-payment screen for a wallet-only quote, the user can pick a wallet from the payment list. That choice only records the wallet as the shared selection. Pressing confirm afterwards does not start a session paid from that wallet. Picking a wallet for a wallet-only quote should show it in the wallet card, and confirming should start the parking session for that quote, paid from the chosen wallet's balance.

Today `handlePaymentItem` treats a `WalletSelectorItem` the same way for every quote: it calls `paymentSharedViewModel.selectWallet(item.wallet())` and stops there. For a wallet-only quote the screen probably depends on the wallet-only path being set up, and nothing triggers that path when the wallet arrives by choosing it in the list. So a later confirm does not go through the wallet. I will keep the shared selection, since other payment screens read it. Only when `viewModel.quote.value?.isWalletOnly()` is true will I also call `proceedWithWalletOnly()`. The check uses `== true`, so a quote that is not loaded yet leaves the behaviour as it is now. Cards (`WalletMethod`) are not touched. I still need to confirm that `proceedWithWalletOnly` is safe to call after the list returns, and that calling it more than once does no harm.

The test should cover the whole flow. Sign up with a card and fund a wallet with 20. Add a vehicle and request a 60-minute quote for zone 102. Open `ConfirmWalletPaymentScene` with that quote, tap the payment selector, then tap the first row of the `PaymentListController` recycler. Wait until the screen is back on top, then press confirm. The test should check three things: the backstack falls to one entry, the single active session's single transaction carries the quote's id, and the wallet balance drops to 18.5, which is the hour at 1.50.